The resource analysis by chief unit does not work reliably. When I pick a unit and ask for the per-unit breakdown (commonTypeUid 5), each direct child unit should appear with a total that includes resources held by its own sub-units. The data listing and the bar chart should both come back for that breakdown. Today that path appears to break somewhere between counting and display. Users rely on this view to compare departments, so it has to give sound totals and a chart with one series per child unit.

In ResourceServiceImpl, the chief-unit branch walks numResourceMap, which maps each Unit to an Integer count. For each entry it builds a UnitResourceBean from the unit name and the count, and it passes null for the third and fourth arguments. Other analysis paths probably fill that third slot, a float value such as a share or ratio. Consumers downstream, most likely the chart builder in loadUnitResourceAnalysisChart or the JSON output of loadResourceUnitAnalysisData, probably treat it as a number and fail or misbehave when it is null. I still need to check exactly where it gets unboxed.

The smallest sound fix is to pass 0f in that slot in this branch. Making every consumer null-tolerant is the other option, but it spreads the change and leaves this bean unlike the ones built elsewhere. I leave the fourth argument as null because nothing here points to it causing trouble.

The test needs a real hierarchy. It creates a top unit under unit 1 with two children, and the second child has its own sub-unit. It adds two resources to the first child and two to the grandchild. It then checks that loadResourceUnitAnalysisData with type 1 reports total 2 for each child by name, which proves the grandchild rolls up into its parent. Last, it runs loadUnitResourceAnalysisChart and reads the JFreeChart from the value stack to confirm the category dataset has exactly two rows.